Two of the door-opening fragments share the success flow that picks a random quotation for the success dialog. Both hold the chosen position in a local named `s`, which says nothing about what it stores. Readers of the Bluetooth and QR-code unlock paths should be able to tell at a glance that this value is an index into the quotations list. The behaviour must stay exactly the same.

When a door opens, the success branch computes `(int) (Math.random() * quotations.size())`. That gives an index from 0 to size-1, as the comment above it says. The branch then passes `quotations.get(s).getStr()` to `DoorDialogHelper.showOpenDoorSuccess`, unless `quotations` is empty, in which case it passes "". The variable `s` is used only there, but across the anonymous listener and a long argument line it is hard to connect back to its meaning. I'll rename it to `quotationIndex`. The QR-code success handler in `QrCodeScanFragment` has the same pattern with the same `s`, so I'll rename it there too and keep the two consistent.

I considered pulling the random pick into a shared helper that returns the quotation string. That would be a larger change and touches two classes, so a plain rename is enough here. The empty-list case stays as it is: the index is still computed as 0 and only read when the list is non-empty. The rename changes no behaviour, so there is nothing new to test. Compiling and checking that each dialog still shows a quotation is enough.